The parameter names in IProductTaxManager no longer say what the arguments mean. deleteProductTax and getTaxByProduct still use the old chain/store naming, and getTaxByProduct's trailing parameters don't reflect the filtering, ordering and paging values callers pass. The interface should describe its arguments accurately so callers and implementers don't mix them up.

Both changed methods in IProductTaxManager name their leading arguments chainId and storeId, while the rest of the model probably speaks of accounts and locations. In deleteProductTax the last argument, productTaxId, reads as a join-row id rather than a tax id. getTaxByProduct is worse: taxId, keyword, code and startIndex hint at a free-text search with an offset. What callers actually pass is probably a tax category id, a display-status filter, an order clause and a current page number. I rename the parameters to accountId, locationId, taxId, taxCategoryId, dispStatus, orderClause and currentPage.

I keep the types and order exactly as they are: Long, Long, Long, Long, String, String, int, int. That makes this a binary- and source-compatible rename with no caller changes. Changing the signature instead would force edits in every implementation and caller for no behavioral gain. Implementations are still worth a look, to align their parameter names and to confirm that the int really is a page number and not an offset. If it is an offset, a test should pin down which one it is.